Our activities still put an explicit cast in front of every findViewById lookup, such as (TextView) or (MyViewPager). The compile target now infers the view type for us, so these casts are just noise. Lint also flags them as redundant. Clean them up across the activities so that view lookups read plainly and behave the same as before.

In init(), RecordActivity looks up backText, viewPager and tabWidget through activity.findViewById and casts each result to TextView, MyViewPager and TabWidget. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts therefore add nothing, and the toolchain flags them as redundant. This is probably true for the whole project, because the same pattern shows up in OnlineActivity, ClassSpaceActivity, UserActivity, CardNumActivity and the other activities.

The fix is to drop the cast and change nothing else. The call, its receiver and the assignment target all stay as they are. I keep the local declaration TextView backText as it is, since inference relies on it. Runtime behaviour is identical, because the checked cast still happens when the value is assigned.

One edge case: inference only works where there is a typed target. A lookup passed straight into a method call would need an explicit type argument, and the ones here don't need it. This only holds if the compileSdk provides the generic signature, which I still need to confirm. There is no new logic to test. A clean compile and a screen that still opens and switches tabs are enough.